Several methods store a value in a local variable only to return it on the next line. In AdvSearchQueryProcessor this happens when returning the statement's result set and the database connection. The extra variables add noise and trip static-analysis warnings. The code should return these values directly, with no change in behaviour.

In AdvSearchQueryProcessor, the query method calls stmt.execute(), then assigns stmt.getResultSet() to a local ResultSet and returns it. The private connection() helper does the same with connectionData.getDatabaseConnection() into a local Connection. Neither variable is used for anything else. Returning the call results directly is the plain fix. Each call still sits inside its existing try block, so a SQLException or DataAccessException is still wrapped in SipRuntimeException with code "SIP-14150" exactly as before. I keep the try/catch structure as it is and only drop the temporaries.

The same pattern exists elsewhere, for example getUsersDO in GetTasksProcessor and the column UID built in MetaDataFactory. I'll collapse those in the same pass, and other files probably need a look too. No edge cases arise, because evaluation order and exception paths are identical. Existing tests covering search execution and connection failures should keep passing unchanged. No new test is needed beyond confirming that the error code is still wrapped.